In EditSession, several parameter and variable names are unclear: message2 in showProgress, arg0 in the background task's doInBackground, and e1 in a catch block. Rename them to plain, meaningful names so the code is easier to read, with no change in behavior.

showProgress takes message2 and assigns it to the field message. doInBackground takes a varargs arg0 that it never uses, since it just returns loadTrack(). The catch around track.applyActionOpt binds e1 only to print the stack trace. None of these names says anything, and the suffixes suggest clashes that don't exist. I'll use message, params and e.

Renaming message2 to message makes the parameter shadow the field. So the assignment must be written as this.message = message, or it would assign the parameter to itself and leave the field unset. For e, I should check that no other e is in scope in that enclosing method. The other renames are local to one method, so no callers change. A test would only confirm that showProgress still stores the message before the dialog shows, and that a load failure is still caught and logged.